The comment paging callback and many other Retrofit callbacks across the app spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. This makes signatures long and noisy, and it doesn't match files that already import Response. The callbacks should use ordinary imports and short type names, with no change in behavior.

Today CommentFetchCallback implements retrofit2.Callback<CommentBasic[]>, and its onFailure and onResponse take retrofit2.Call and retrofit2.Response with full package names. The bodies are unaffected. On every outcome they reset activity.paginator, and onFailure also calls CommentFeedActivity.setupMentionSuggester. Nothing is wrong at runtime. The cost is readability, plus inconsistency: DeleteMenuScanCallback already imports retrofit2.Response yet still spells out Call and Callback in full. I'm fixing this by adding imports for retrofit2.Call, Callback and Response and using the short names. I won't touch method bodies.

The same edit applies to the other callbacks: CommentPostCallback, CommentUpdateCallback, DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, MyWinesReviewCallback and SecretTestCallback. More files probably need it too. In each file I have to check that no other type named Call, Callback or Response is imported or declared in the same package, because a clash would break compilation. No behavior changes, so the existing tests for these callbacks should pass unchanged. A successful build is the main check.